ActivityLauncher, the callback that opens the file picker from FileBrowserFragment, is built on its own lambda base class, zero-argument interface and unit result. Those are not the standard Kotlin types. Other code that expects a plain Kotlin no-argument function then cannot take it directly. It should use the standard Kotlin lambda types so that it works alongside the rest of the callbacks.

Today ActivityLauncher extends ArityLambda, implements Action0 and returns UnitResult.INSTANCE from invoke(). It gets the host's FragmentActivity and opens the file picker only when that activity is non-null. The behaviour is fine. The problem is the types. Sibling callbacks such as ToastAction, DispatchAction, HeightUpdater and AnimatorCallback are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and kotlin.Unit. DispatchAction is also moving its callbacks from Action0 and Action1 to Function0 and Function1. A launcher typed as Action0 probably no longer fits wherever these callbacks are passed around.

I am replacing the base class, the interface and the returned singleton, and adding the three Kotlin imports. I am not wrapping it in an adapter, because the other classes are converted in place the same way. The invoke() body and the null check stay the same. A test should check that invoke() returns Unit.INSTANCE, calls openFilePicker only when getActivity() is non-null, and does nothing when it is null.